The Firestore success callbacks in the app are written against an unreadable listener interface, a4.e_2, whose method is just e(). Nobody can tell from the code what these classes are for. Splash, profile, dashboard, graph and billing callbacks should read as ordinary Play Services task success listeners, and nothing about when they fire should change.

ProfileSaveListener runs once the user profile write succeeds. It writes the Statistics document and then a DailyPomodoroDatas document holding zero counters for each day. After that it chains a SplashDataCallback of kind 1 onto the second write using the opaque .d(...) call. The class implements a4.e_2 and overrides e(Object). These names hide that this is simply an OnSuccessListener attached to a Task. I will implement com.google.android.gms.tasks.OnSuccessListener, rename the method to onSuccess, and attach the next step with addOnSuccessListener. The sequencing stays the same: the intro only continues after the DailyPomodoroDatas write succeeds.

This only works if the listener types it hands off to move to the same interface. So SplashDataCallback, CountDownCallback, HomePageCallbacks and the profile and graph fragments all switch to OnSuccessListener and addOnSuccessListener as well. The fragments register on TaskExecutors.MAIN_THREAD. Any other implementers of a4.e_2 probably need the same treatment, and I still need to check for them. A test should confirm that kind 1 fires only after the second write succeeds.